The view-binding classes for the card and tooltip layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This affects the toll detail card, the inactive summary card, the expense card details and the work-efficiency tooltip, and probably others. Android resource IDs for views are normally referenced through `R.id`, so these classes do not line up with the generated resources. I want every lookup in these bindings to go through `R.id`, using the same ID names as now. Each binding should still find the same views and report the same missing ID when one is absent.

Today each `bind` method in `LayTollDetailCardItemBinding` sets a local `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the exception afterwards names the ID that failed. The other bindings do the same thing with a labelled break, nested ifs or a `viewId` local. The only thing wrong is the class the constants are read from. View IDs are usually referenced as `R.id`, and the names in use (E5, no, yW, DW, xY, DY, zZ, EZ, I80, nk0, Dt0 in the toll card) are IDs for the layouts' child views. So I plan to point every lookup at `R.id` and keep the member names as they are.

I considered adding an alias so `R.ViewIds` forwards to `R.id`. That would keep a second name for the same thing, and code written later would go on using the nonstandard one. A direct rename is a mechanical change that is easy to review. I will not touch the control flow: not the labelled break, not the nesting in the other bindings, not the order of lookups. The lookup order decides which missing ID is reported first, and the comments in these classes say that order matters.

The same rename has to be made in every binding that references `R.ViewIds`, including files I have not opened yet. After that I should search the project for any remaining `R.ViewIds` uses and check whether anything still declares or relies on that class. Several IDs, such as xY, DY, zZ and EZ, are used in more than one binding. Lookups are scoped to each root, so sharing them does no harm. For tests, I would inflate each layout and check that binding succeeds. I would also remove one view, for example Dt0 in the toll card, and check that the exception names that same ID.